From a client group's details, Download should export the group's full member list. The user picks where to save it, the report server fills the report with the group's members, and the client writes the file to that location. This is the same flow the campaign member export already uses. Today the client group path is not covered end to end, so nobody can be sure the group's members and their contact columns actually reach the saved file. It should work, and there should be a test that proves it for a freshly created group with one member.

The campaign test currently builds a ReportRequest for the short export, report 5035. It fires controller.showReportRequestText(request, "XLS") with SwingUtilities.invokeLater and waits for a window containing a JFileChooser. It then drives that chooser to a file, sleeps, checks the file exists, reads it as UTF-8 and asserts it contains the client's display name. All of that chooser handling sits inline after the campaign request. So covering a second export would mean copying the whole block.

I want the group export to go through the same user-visible path: chooser, report server, saved file. I'll lift the chooser-and-read part into a private static helper that takes the export action as a Runnable, runs it later on the EDT, and returns the saved text. Each caller then makes its own assertions. The campaign check keeps asserting the display name. The group check asserts both the display name and "E-mail", which is how the test tells the full export (report 5038, as ClientGroupDetailsReportListener uses it) apart from a bare name list.

The group has to exist on the server with the client as a member. I'll create it through controller.saveItem with a ClientSession.Result and await it. The description gets System.nanoTime() appended so repeated runs don't collide on a name, since the report selects the group by description under the "clientGroups" parameter. I'll then attach the client with showGenericListItemSet and await that too, so the membership is stored before the report runs. The parameters go in a fresh HashMap, not the immutable singleton map, in case the request or the server side adds to it.

On the production side, the group export probably needs a controller entry point that asks for a file and saves the filled report, here called exportReport(request, format), rather than the text-display path. I still need to check whether such a method exists or has to be added alongside the listener wiring. Report 5038's parameter name also needs a look, to confirm it really is "clientGroups" keyed by description. The test should pin three things: a chooser appears, a file is written, and its contents include the member and the e-mail column.